MessageBox still refers to soft-key images and a line-height helper that the rest of the menu code no longer uses. Other screens have moved to the newer image and text APIs. MessageBox should match them so it builds and draws its soft keys and text the same way.

Right now the MessageBox constructor sets its soft keys from ImageRegistry.okKey, okKeyPressed, nextKey and nextKeyPressed. The draw routine gets its line height from Game.StringUtil.getLineHeight(). Neighbouring screens like InfoDialog, CountryScreen and TextEntryScreen now use ImageRegistry.sbOk/sbOkActive and the Game.texts and Game.menuScreen accessors. So MessageBox is probably the odd one out and may no longer compile against the reworked ImageRegistry and Game.

For the soft keys I'll use sbOk/sbOkActive on the left and sbCancel/sbCancelActive on the right. The right key becomes a cancel key instead of a "next" key, so onRightSoftKey behaviour should be checked to make sure that label still makes sense. For line height I'll ask the screen at index 2 via Game.getScreen(2).getLineHeight(). I still need to confirm that index 2 is the screen whose font matches TextUtils.draw here. A check should confirm that the title and wrapped lines keep their vertical centering with and without an icon, and that both soft-key images render.